The practice result screen's scroll-driven title bar fade does not build. Its scroll listener, and the runnable that reapplies the status bar once the page loads, call members on the result activity by names that do not match what the activity provides: title icon and colour resources, a status bar setter, an alpha setter and an icon updater. Several of the members they need are also private or internal to the activity. The Java helpers need to line up with the activity again, so scrolling fades the title in and out and the status bar, title colour and icons update as they are meant to.

On each scroll, `ScrollListener.onScrollChanged` reads the activity's icon and text colour resources. Unless `PatchProxy` reports the call as handled, it sorts `y` into one of three ranges. From 0 up to but not including `startOffset`, the title is transparent with alpha 0. From `startOffset` through `endOffset`, both ends included, alpha is `(y - startOffset) / ratio`, and the transparent flag turns off once `y` reaches `midOffset`. Everything else, which includes any negative `y`, gets alpha 1 and counts as opaque. Every branch then reapplies the status bar, the title text colour and the icons. The logic holds up. What is wrong is that it talks to the activity through names the activity does not offer: `titleIconRes`, `titleTextColorRes`, `setStatusBarStyle`/`getStatusBarStyle`, `setTitleBarAlpha` and `setTitleIcons`.

I could add alias methods to `PracticeResultActivity` under those names. That would leave two names for each operation on a class that already has `setStatusBarColor`, `setContentAlpha` and `updateTitleIcon`. I would rather point the Java side at the real members and change the activity only where Java cannot reach them yet. `initialIconRes` and `initialTextColorRes` are private vals, so Java sees no getter for them. They become public, and Java reads them through `getInitialIconRes()` and `getInitialTextColorRes()`. `isTitleTransparent` is an internal var, and Java assigns it as a field, so it needs `@JvmField`. `titleView` is private and typed as `View`, but the listener calls `setTextColor` on it. I plan to make it public and type it as `TextView`. I still need to confirm that `R.id.title_view` really is a TextView in the layout. If it is not, the lazy lookup will fail when it runs.

The runnable in `DispatchRunnable` that reapplies the status bar before setting eye mode has the same stale `setStatusBarStyle` call, so it moves to `setStatusBarColor` as well. The click dispatcher should also call real members directly: `FuseResultPage.onClick`, `LoginDialogOneKeyView.startOtherLogin(true)`, and the `PIGAIJILU` entry in `UFKeyFunctionsView.keyItems`. Those last two are internal in Kotlin, so they become public for Java to see them under their plain names. I'll also look for any other callers of the old names.

A few edge cases need care. The icon and colour are read before the patch check, and that order stays. The three ranges depend on exact bounds. `y == startOffset` falls into the fade range, not the transparent one, and `y == midOffset` already counts as opaque. The fraction divides by `ratio`, and I will leave that arithmetic exactly as it is.

A test should drive `onScrollChanged` at `y` values just below `startOffset`, at `startOffset`, just below and at `midOffset`, at `endOffset`, above it, and below 0. It should check the alpha passed to `setContentAlpha`, the value of `isTitleTransparent`, and that the status bar, title text colour and icons are set every time. It should also check that a patch reporting the call as supported skips all of that.